List results and operation results carry no type information today. A page of networks, segments or custom fields is a bare ListData, and a service result does not say what its data or its error is. Service interfaces therefore cannot declare what a page actually holds, and callers have to cast blindly. We want ListData typed by its element and SimpleResult typed by both its data and its error, so services can declare precise return types. The existing deferred-completion callbacks must keep completing with the same results in every mode.

DeferredErrorCallback<T> is a single callback that switches on an integer mode and completes a shared deferred. The even-numbered failure modes wrap a CommandError. The success modes cast t and complete with SimpleResult.Success(...) as T. Modes 5 and the else branch cast t to ListData and complete with a copy of its items made by toList. Modes 7, 9 and 11 pass the whole ListData on. Mode 15 passes a List<*>. Modes 19, 21, 23 and 25 pass single data objects. Mode 17 hands the deferred and the ListData to NotificationManager.completeWithList, which completes the deferred itself. Mode 18 completes with PageLoadResult.Error.

Once ListData gains an element type parameter, the raw casts to ListData stop compiling. SimpleResult is also moving to a data type and an error type, as the new service interfaces show, for example SimpleResult<ListData<NetworkData>, CommandError>. That breaks the Success calls. Every call is immediately cast to T, so the compiler has no expected type to infer the type arguments from, and it cannot infer the error type from the argument at all. I plan to spell them out as Success<Any?, CommandError>. The error side of this callback is always CommandError, and the data side is opaque here.

For the casts I use ListData<Any?>. The callback does not know the element type, and the element type is erased at runtime anyway. ListData<*> would also work for reading items, but completeWithList probably needs a concretely parameterised ListData, so its signature still needs a look. One could make the callback generic per mode, or split it into typed callbacks per service. That would reshape every caller for little gain, because the deferred is typed as T and the final cast already decides what callers see. Keeping the modes and only making the types explicit keeps the behaviour identical.

Because of erasure, the cast to ListData<Any?> never checks elements. A wrongly typed page would surface at the consumer that reads the items, not here. That matches today's behaviour, so I accept the unchecked-cast warnings. The distinction between modes stays exactly as is. Mode 5 and the else branch still copy items into a separate List, while 7, 9 and 11 still forward the ListData instance itself. The else branch still assumes any mode outside 0 to 28 carries a ListData. I am not touching the Failure<Any>(error) calls in this file. They still take a single type argument, and it is worth confirming that they compile against the new SimpleResult shape.

Other places need the same treatment. The other ResultCallback classes need explicit type arguments on Success and Failure. PageLoadCompleter needs typed ListData casts. Its failure path moves from UtilityFunctions.createFailure to the top-level createFailure. In SolmeBexCollectionPageLoader, the is-checks in its when become SimpleResult.Success<*, *> and SimpleResult.Failure<*, *>. The parameter type of NotificationManager.completeWithList probably has to follow as well. The service interfaces can then declare typed results such as NetworkSearchService and CustomFieldService.

A test should drive each mode with a representative value and check the following:
- Failure modes complete with a Failure holding the same CommandError.
- Modes 5 and the else branch complete with a List equal to, but not the same object as, the ListData's items.
- Modes 7, 9 and 11 complete with the same ListData instance.
- Mode 15 and the data-object modes pass their value through unchanged.
- Mode 18 yields PageLoadResult.Error.
- A second invoke on an already completed deferred has no effect.